Third-party (WeChat) login sometimes leaves the caller waiting forever. When the server returns an empty body or a response that cannot be parsed as JSON, no failure is reported to the callback. The UI never learns that login failed and cannot recover or show an error.

In ThirdLoginEngine the onResponse handlers parse the server's reply inside a try block. When the code field signals an error, they already call loginByWechatCallBack.failure with code plus message. In the second handler, an empty response makes the method return silently. In both handlers, a JSONException is only printed with printStackTrace. These paths never reach the callback, so whoever started the login, probably a loading dialog or activity, keeps waiting with no outcome.

The fix is to report failure on each silent path, using the same null-guarded call the error branch already uses. For the empty response I pass a short fixed message. For the parse error I pass e.getMessage(). I keep the printStackTrace call for logging. The first handler's empty-response check is not part of this change and probably needs a separate look. A test should feed each handler an empty body and malformed JSON, and assert that failure fires exactly once and that success never fires.